The hair-inference helper in TfHairUtil uses names that make it harder to read than it should be. The size parameter of inferHair is written in constant style, as if it were a fixed value. The same short name stands for an input pixel in one loop and an output gray level in the next. The stream that carries the model bytes has a cryptic abbreviation. I'd like the names to say what each value is, with the doc comment kept in step, so the method reads clearly. Behaviour, the public signature's types and the output must not change.

Right now inferHair takes an int called IMG_SIZE. It sizes three arrays from it: intValues holds IMG_SIZE squared ints, floatValues three times that many floats, and outputValues IMG_SIZE squared floats. It reads the bitmap's pixels into intValues and normalises each channel into floatValues using IMAGE_MEAN and the per-channel RED_STD, GREEN_STD and BLUE_STD. It runs the model, then turns each output score into an opaque gray pixel and writes the result back with setPixels. Separately, the model loader copies the model file into a byte array, wraps it in a ByteArrayInputStream named mis, and hands that to TensorFlowInferenceInterface.

Nothing here is broken. The trouble is that the names get in the way. IMG_SIZE is upper-case with an underscore, which in Java signals a static final constant. It is really a per-call argument, so a reader can easily think the size is fixed somewhere. The local val is declared in both loops with opposite meanings: in the first it is a packed ARGB pixel being unpacked, in the second it is a 0–255 intensity being packed. mis says nothing about what it holds.

I'll rename the parameter to size and update the doc comment so its wording refers to size. I'll call the first loop's local pixel, since it is shifted and masked into channels. The second loop's local becomes gray, because the same value goes into red, green and blue under an 0xFF000000 alpha. The stream becomes modelStream. I considered a longer parameter name such as imageSize. Plain size is enough because the doc comment already ties it to the bitmap's width and height. I'm also leaving the std constants, the log tags and the structure of the method alone. Changing more would mix a rename with real edits and make the change harder to trust.

The rename has to be exact, with no arithmetic touched. Every size * size bound, the i * 3 + 0/1/2 indexing, the >> 16 and >> 8 shifts, the 0xFF masks, the multiply by 255 and the OR into 0xFF000000 must stay the same. The getPixels and setPixels calls keep using bitmap.getWidth() and bitmap.getHeight(), as they do today. The comment's worked examples still hold: a red byte of 255 maps to about 3.23, and a score of 0.5 gives 0xFF7F7F7F. Those expressions are unchanged, so the examples stay correct.

Callers shouldn't need edits. Java binds arguments by position, and the parameter's type and the method's return type stay the same. All three renamed names are local to their methods, so nothing outside this file can refer to them. I'll still search the project for any textual mention of IMG_SIZE near calls to inferHair, such as comments or docs, and update anything that quotes the old parameter name.

To pin this down, a test should run inferHair on a fixed square bitmap against a stubbed or real model. It should check that the output pixels match those the current code produces for the same input. Two more checks would catch a slip in the renamed arithmetic: the normalised input for a pure-red pixel, and the gray packing for a known score such as 0.5 becoming 0xFF7F7F7F. A load of the model through the renamed stream should still produce a usable inference object.